The insurance reinforcement tab click logger, like the other availability-modal click loggers, reaches `logEvent` through a default-argument helper driven by an unexplained numeric mask. That hides what the event actually carries. I want the call to state every argument explicitly, so the payload is clear from the call site and consistent across the modal loggers.

Today `LogInsuranceReinforcementTabClick` calls `IFemActionLogger.DefaultImpls.logEvent$default` with the fem logger as the first argument and a trailing mask of 1864. The mask decides which nulls and `false` are real values and which mean "use the default," and nobody reading the code can tell which is which. The sibling loggers do the same with 1864 or 1896. The difference between those two masks seems to be whether the label slot is supplied. This class passes `this.label` through, so it uses 1864.

I'll call `logEvent` directly on `femLogger`. The slots the mask probably defaulted become explicit values: a fresh `ArrayList`, a fresh `LinkedHashMap`, a trailing `null` and `false`. I'm assuming those match the interface's defaults, and I still need to check that. The properties from `buildProfessionalLocationProperties` need a cast to `java.util.List`. Target name, trigger, type, component and label stay as they are. The location is still not null-checked, and any exception still ends in the existing catch, which reports the error instead of sending the event. The other modal loggers get the same treatment.

A test with a recording fake logger should check that the empty list and map are sent, that the label and built properties arrive, and that nothing is sent when building the properties fails.